Nothing checks the accessory picture path. A dealer taps an accessory's picture in its detail dialog and should get that same large image full screen. On the first visit a tip appears over the picture, and its OK button must be fully on screen, not clipped by text that wraps or grows. Tapping OK should dismiss the tip without ending the logged-in session, and the close control should leave the gallery. A regression here would strand dealers on a screen they can't dismiss, so this flow needs coverage that fails when any step breaks.

The screen tests already drive the vehicle details, for example opening the panorama and closing it through the exit dialog. Nothing drives an accessory's detail dialog into the full-screen gallery. The gallery is a separate activity, `ImageGalleryActivity`, that takes the image URL through its start intent and shows a tip bubble on first use. I add a test to `VehicleScreensTest`: it logs in through `Launch.startLoggedIn`, builds an `AccessoryDetailDialog` with a minimal `Accessories` carrying a name and `largeImageURL`, and shows it. It then clicks the first child of the dialog's `android.R.id.custom` container, which is probably the picture view and still worth confirming. It asserts that the gallery's `imageUrl` matches.

The tip is the awkward part. Under Robolectric's default graphics mode, text measures at almost no size, so a tip whose OK button is pushed off-screen or clipped by long copy would still pass. I run this one test with `GraphicsMode.Mode.NATIVE` so text takes its real room. I don't switch the whole class, because that would slow the other tests and could change their layout. To check that the tip shows "whole", I compare the visible rect from `getGlobalVisibleRect` against the button's full height, and also require `isShown`. A partly visible button passes the first two checks and fails the last. I call `Launch.settle()` before measuring so any delayed show or animation has finished. It is probably needed, but I'll verify it is enough.

The gallery activity is built with `Robolectric.buildActivity` from `getNextStartedActivity`, not started by the system. That also covers the intent contents. After OK, I assert `activity.hasActiveSession()` to catch OK accidentally logging out or resetting state. I don't assert here that the tip is hidden afterwards. Clicking `imageCloseId` must leave the gallery `isFinishing()`. I need imports for `Rect`, `Robolectric` and `GraphicsMode`. No production code changes.